The grammar question classes refer to helpers under short package names such as collections.ArrayUtils, ui.SpanStyles, z4.DefaultConstructorMarker and quiz.LessonItem. These probably don't resolve against the libraries the app actually builds with. The classes should compile against the real Kotlin runtime and the app's own quiz package. The question getters should also return a typed list, so callers don't need raw-type casts.

Right now GrammarQuestions2 imports ArrayUtils, SpanStyles, a DefaultConstructorMarker from an unclear package z4, and LessonItem from a bare quiz package. It builds QUESTIONS with ArrayUtils.listOf over a twenty-item LessonItem array. It also reads SpanStyles.instance into a local that nothing seems to use beyond being read, and it returns a raw ArrayList from getQuestions. The sibling grammar classes have the same pattern with slightly different spellings: INSTANCE against instance, runtime against markers packages, listOf against arrayListOf. That suggests none of these point at real types. I will map each one to its actual home: kotlin.collections.CollectionsKt.arrayListOf, kotlin.jvm.internal.DefaultConstructorMarker, app.quiz.LessonItem, and kotlin.Unit.INSTANCE for the unused local. I will do this consistently across every grammar class instead of patching this file alone, because otherwise the mismatched variants keep breaking the build.

Using arrayListOf here, not a listOf equivalent, matters because the field is handed out as an ArrayList. An immutable list would not fit that type. The same shared mutable instance is returned on each call, and the existing comments document that. Order and contents stay as they are. So does the span flag 17 handling, since only the local's type changes. The Companion constructors taking the marker type must match the new import, as GrammarExercises2 does. A test should check that getQuestions returns twenty LessonItem entries in declaration order and the same instance across calls.